In FeatureAdapter's click handler, the local holding the tapped item's view is named `view1`. That tells a reader nothing and sits awkwardly next to the `view` parameter. It should get a name that says what it holds, with behaviour unchanged, so the handler is easier to read and maintain.

Right now `onItemClick` copies `holder.itemView` into a local called `view1`. It null-checks it with the label "itemView", and if it is a `CardView` it casts it and sets the card elevation to `R.dimen.card_elevation_small`. The name `view1` is unclear and easy to confuse with the `view` parameter, even though the null-check message already calls it "itemView". Renaming the local to `itemView` makes the code agree with that label and with the field it is read from. Other classes are getting the same kind of cleanup, where numbered or type-derived names like `jSONArray2` and `str` become descriptive ones.

This is a rename only. The null-check string stays "itemView", the `instanceof CardView` branch and the elevation call stay as they are, and so does the rest of the method. The new local name shadows nothing in the method, and I'll leave the `view` parameter alone. No test should change. Any existing click test that checks the card elevation is set should still pass unchanged, and that is the only thing worth confirming.